The license list adapter, like the other list adapters, refers to RecyclerView and data-binding members by unclear one-letter names that the real library does not have. It should build and behave against the standard RecyclerView and data-binding API so the license screen displays its rows.

Right now LicenseViewHolder extends RecyclerView.w, its constructor gets its TitleContentsBaseBinding from android.databinding.e.a(itemView), the adapter overrides a method called a(ViewGroup, int) to create holders, and it overrides bindViewHolder(RecyclerView.w, int). Apart from bindViewHolder, none of these names match the library. The holder should extend RecyclerView.ViewHolder, the binding should come from DataBindingUtil.bind, and creation should be the real onCreateViewHolder. The bind hook is a problem of its own: RecyclerView.Adapter already has a final bindViewHolder, so overriding it would conflict. I'll give the hook its own name, bindContentItem, which still delegates to bindLicenseItem.

BaseListAdapter has to declare bindContentItem as the abstract hook and call it from its own onBindViewHolder. That class still needs a look. I'll apply the same renames to every sibling adapter, including the a() to getItemCount() and c() to notifyDataSetChanged() replacements. A test should check that the project compiles and that each license row binds the expected title and contents.